When the chat fills up with many messages, the list should stay pinned to the newest one so the user sees what was just sent without scrolling by hand. Today nothing in the chat test checks this, so a regression where a long conversation stays scrolled to the top, or lands short of the last message, would go unnoticed. The wanted outcome: after many sends, the last visible line is the newest message, and older ones are scrolled off above.

The test helper shownLines currently measures and lays the list out at a hard-coded 480 by 800 and then reads the children, so it reports whatever the list would draw at that size from its current scroll state. That ignores the list's real on-screen size and, more importantly, ignores any scroll the list schedules with a delay: posted work on the main looper never runs before the children are read. To check that a long list stays at the bottom, I need the helper to reflect what is actually shown now. So I idle the main looper forward by 400 ms to let the delayed scroll fire, then re-measure with the list's own width and height and lay it out at its own left, top, right and bottom rather than the fixed box. I'm inferring the delay is under 400 ms; that needs a check against the list's scrolling code, and the helper's comment should say "now".

In the send test, after confirming the echoed event on the chat topic is dropped, I send ten more messages, 第0条 through 第9条, and assert that the last shown line is "Ann student: 第9条". Passing that alone could happen with a short list, so I also assert canScrollVertically(-1) is true, which pins that content exists above and the list really is scrolled down rather than simply fitting everything.